The Robolectric test for StartActivity checks the cached app lists and item clicks, but it never checks that the native ads appear. If that ad loading breaks, nothing catches it. The test should confirm both native ads are actually in place after startup.

The StartActivity test already waits for the cached apps to load. It then checks the list sizes and the second app's name, and clicks through to an opened intent. It says nothing about the ad slots, though the activity probably fills two of them: nativeAdLayout and adViewContainer. The sibling tests for MainActivity, SelectFrame and ShareActivity are getting the same kind of checks. That points to the ad setup being verified consistently across screens.

I'll put the assertions right after the app-list checks, because the activity has finished loading by then and nothing has been clicked yet. For nativeAdLayout, I'll assert exactly one child. For adViewContainer, I'll assert that its first child is a UnifiedNativeAdView, which needs that import plus assertTrue. An instance check confirms the right view type was inflated, where a bare child count wouldn't. I'll still need to check whether the ad views are attached synchronously here, or whether the main looper has to be idled first, as the ShareActivity test does.